The "share" entry in a notice's long-press menu on the notice list is broken. Its listener still expects a popup-style share dialog field and a static share-URL helper on the list fragment. The fragment does not provide either of these. It keeps its share dialog as a ShareDialog in shareHelper and builds the notice's share text itself.

Choosing share should open that dialog for the tapped notice. The notice's share text should be both the content and the source, and the notice's type should be set. A screenshot should follow shortly after. Without this, users cannot share a notice from the list.

Today, button 1 in NoticeMenuListener builds a SharePopupDialog and stores it in owner.listFragment.shareDialog. It fills the content and the share source from NoticeListFragment.getShareUrl(fragment, bean). It then sets the type, shows the dialog and posts a SyncRunnable on rootView after 100 ms.

NoticeListFragment does not match those expectations. Its field is "ShareDialog shareHelper". The text for a notice comes from its private instance method buildShareText, and rootView is private. The listener and the fragment have drifted apart, so this path cannot work as written.

I'll point the listener at what the fragment already has. It should create a ShareDialog in shareHelper and pass buildShareText(bean) as both the content and the source. I'll make buildShareText and rootView package-private in the fragment so the listener can reach them. The other option is to add a second share-dialog field and a static URL helper to the fragment. That would leave two dialogs to keep in sync and a second way of building the text, so I'd rather reuse the single path.

The description stays share_ugc_desc and the image stays AppConfig.shareImage. The type is still bean.type, and the screenshot post keeps its delay. SyncRunnable also needs to read its activity and handler from listFragment rather than a host object, and that changes alongside this.

buildShareText is called twice. That should give the same string each time, including for cycle-6 notices, which drop the hour and minute. Computing it once would be a small tidy-up, but it isn't required.

A test should check what choosing button 1 does:
- a fresh ShareDialog replaces shareHelper;
- the content and the source both equal buildShareText(bean);
- the type equals bean.type;
- show() is called before the delayed screenshot runs.